The shopping cart screen is still wired to the general home presenter, while the presenters and view models across the app are being reworked. The cart needs to run on the presenter that now carries its data and actions, so that the screen builds against the new API and swipe-to-delete with the following list reload keeps working.

Right now the cart fragment is typed as MVVMFragment<HomePresenter>, and createViewModel builds a HomePresenter from mContext. The swipe-menu handler casts viewModel to HomePresenter? and calls deleteCartItem with the id of cartList[i], and the resultData observer then reloads the list. The other fragments are moving to getter-style accessors such as getObjectData() and getStringData(), and to non-null ValueListener type arguments, so the presenter layer is changing under this screen. The cart should point at HomePresenter2 instead.

The type has to change everywhere the fragment names it: the generic argument, the factory method's return type and constructor call, and the cast in the delete handler. If I change only one of these, the cast fails at runtime or the types stop matching. Once the generic type is right the cast is redundant, but I keep it so the change stays small. I still need to check that HomePresenter2 exposes deleteCartItem, the resultData the observers use, and the other calls this fragment makes, probably under the new accessor style. A test should pin down that swiping to delete an item passes that item's id to deleteCartItem and that the list reloads afterwards.